In the animated overlay sheet, a drag gesture that gets cancelled partway (for example, interrupted by the system) leaves the sheet stuck at its dragged offset. It should spring back to rest, the way a release short of the dismiss threshold does, so the sheet never ends up half-dismissed.

ConceptAnimatedOverlaySheet builds its dismissible scope from several callbacks: a DrawOrFlingLambda for drag updates, an AnimationLaunchLambda for release handling with a threshold of heightPx / 5f, and a drag-cancel slot that currently gets null. With null, nothing resets offset when a drag is cancelled, so the sheet keeps whatever partial offset it had. The fix is to put a real callback in that slot that animates offset back to rest. PlaylistActionCallback already has a collapse branch that springs the sheet back. I can reuse it, selected with action code 6, and pass it scope, dismissed, offset and dismissDisabled. That avoids writing another lambda that would duplicate the spring logic and could drift from it.

I need to confirm that code 6 really maps to the collapse path and never dismisses. I also need to check that it leaves the sheet alone when dismissed is already set, and that it respects dismissDisabled. A test should start a drag, move the sheet partway, cancel the drag, and then assert that offset returns to zero while onDismissed is never called.